The account screen, like the rest of the app, calls the backend over plain HTTP when it loads the logged-in user's details from the findUser endpoint. Every backend request should go over HTTPS instead, so the account screen has to follow.

When the user has an account, AccountFragment puts the userId into a params map and builds an ApiRequest2 against a literal http URL for accountsForAPP/findUser. It then shows a loading dialog and runs AccountUserCallback. The only thing that needs to change is the scheme in that literal. The host, path, params and callback stay the same. Because the URLs are spelled out at each call site, the same edit has to happen in every screen that talks to either backend host: login, register, password reset and change, recharge and withdraw. Missing even one leaves a plain HTTP call behind.

Repeating the full URL everywhere suggests pulling out a shared base URL. For now I'm keeping to a scheme swap at each call site so the change stays small and easy to review. Whether ApiRequest2 and AgreementRequest handle https URLs without any other setup still needs a look. A test should check that the account screen's findUser request uses an https URL and that the user data still loads into AccountUserCallback.